After a goal, the restart kick-off is treated exactly like the kick-off that opens a period, so the match halts there as if a new half were starting. A goal kick-off should play out the same way as any kick-off: players reset, the striker takes it and passes to a teammate. It should just not bring the match to a stop. Only the period kick-offs should pause the game.

When the post-goal state (matchState 3) ends, the code calls setPhase(2, …). That is the same phase value used for the period kick-offs. Anything that keys off matchState == 2 therefore can't tell the two apart. That includes resetPositions and picking sideTeam.striker() in setPhase, the kick-off branches in restart(), the skip in applyPendingUpdate, and the active unit homing on the ball in the Piece update. The stop at kick-off probably also tests for 2. That is why a goal currently halts play.

I'd add a separate phase, 1, for the goal kick-off and leave 2 meaning "period kick-off". That seems better than a flag alongside phase 2, because every kick-off path already branches on matchState. In setPhase and the ball-handling switch, 1 falls through to the case 2 logic. In restart() the checks become matchState <= 2, so the timer-30 setup, the positioning loop and the pass to the nearest mate all apply. applyPendingUpdate has to skip 1 as well as 2 and 8. In the Piece update, the active unit must chase the ball in state 1 too. Whatever code stops the match stays on an exact 2 check and needs no change, though I still need to confirm that is true wherever it lives.

One edge: <= 2 also matches 0 and any negative state. I need to check that restart() is never reached with matchState 0. A test should score a goal and check that play resumes without a stop, while the kick-off still resets positions and is taken by the striker. It should also check that the start of each period still stops.